When a warp point in the affine warp table is edited and committed without changes, its coordinates get rounded to one decimal. In decimal-comma locales such as German, the edited text also misreads as a different point. The editor should hand back exactly the point it was given in every locale. The table should show coordinates with a decimal point and no grouping, matching the editor.

Today the editor in AffineWarpPointEditor turns an AffineWarpPoint into text using NumberFormat.getInstance() in the default locale, with one minimum and one maximum fraction digit and no grouping. So a point like 1234.25 is shown as 1234.2 (or 1234,2 in Germany). Committing that text stores the rounded value, and in a decimal-comma locale the commas clash with the commas that separate coordinates. That means stringToValue probably cannot read back the same point at all. Switching to Locale.ROOT fixes the separator. Raising the maximum fraction digits to 340, the most a double can need, means no digit is lost. I keep grouping off.

The table renderer in AffineWarpDataTable should also use Locale.ROOT and drop grouping, but keep one decimal for display. A test under Locale.GERMANY should type [1234.25, 0.125, -5], commit it unchanged, and check two things: the world point is exact, and the cell shows [1234.2, 0.1, -5.0].